Applying materials to the current selection in the new-request storage flow appends every incoming item, even ones already selected, so the selection can fill with duplicates. The incoming materials should be applied onto the existing selection using the project's usual copy-into semantics, and observers should still always get a fresh list.

Right now `copyIntoSelectedMaterials` takes a mutable copy of `_selectedMaterials.value`, calls `addAll(newMaterials)` and publishes the copy. That contradicts both the method's name and its comment ("applies the given materials onto"): a material already in the selection is added a second time instead of being applied onto its existing entry. The project already has `CollectionUtils.copyInto` in `app.marble.ui2`, so I'll call it on the copied list instead of writing a separate merge or dedupe in this view model. Using one helper keeps the behaviour consistent with other places that probably use it. I still need to check exactly how it matches and updates existing entries and whether it ever appends.

The copy is still built and assigned even when `copyInto` changes nothing, so observers are notified every time. I'll update the comment to say that, since an empty `newMaterials` is no longer the only no-op case. A test should check three things: re-applying an already-selected material does not grow the list, a genuinely new material is handled the way `copyInto` defines, and a new list value is published even when the contents are unchanged.